The generated Moshi adapters in the openapi data package throw their null and missing-property errors through a helper called JsonExceptionUtil, and that helper is imported from two different packages, json and jsonutil. These adapters should raise those errors through Moshi's own helpers instead, so they stop depending on a duplicated project utility.

In TipResultDTOJsonAdapter, fromJson currently reads "result" through tipDTOAdapter. If the value comes back null, it throws JsonExceptionUtil.unexpectedNull. If the key never appears, as in {}, it throws JsonExceptionUtil.missingProperty after endObject. The helper is imported from jsonutil here, but sibling adapters in the same package import it from json. So two copies of the same helper are in play. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape. Pointing every adapter at those removes the split without touching any parsing logic.

The drawback is that the Util class sits in an internal package. Moshi's generated code uses it, though, so it is a reasonable target for hand-kept adapters. The argument types and the JsonDataException they produce probably match, but that still needs a check. Every adapter importing either old package has to move together. After that, the two JsonExceptionUtil copies may be deletable. Tests should pin down that {"result":null} and {} each still throw, with messages naming "result".